The international driving licence centre selection screen no longer builds against the shared UI components and state it relies on. The common screen wrapper, the step progress header and the back/proceed button row now take differently named parameters. The centre list in the screen state can also be null. The screen should compile again and behave as before: back returns to the previous step, Proceed is enabled only when a centre with a code is selected, and an empty or missing centre list shows nothing.

Right now the screen calls InternationalDrivingLicenseCommonScreen with onBack. That wrapper's own code passes a parameter named onNavigationUp to its top bar, so onBack no longer matches anything. The step header is given title, but the component now expects nextStepTitle. ActionButtonsRow is called with textBackButton, onBackButton, enableNextButton, textNext and onNextButton, and its parameters are now cancelActionLabel, onCancel, isActionDoneEnable, actionDoneLabel and onActionDone. I am renaming the arguments at each call site without touching the values. popBackStack stays the back and cancel action. Proceed stays gated on state.centreSelected having a non-null centerCode while the loader is off. The proceed lambda body does not change.

The other break is centresList. The screen reads state.centresList.value as a non-null list, calling firstOrNull, isEmpty and forEach on it. The type probably allows null now. The view model's success path now calls updateCentresList(value.orEmpty()), so in practice it stores an empty list, but a nullable type means the screen has to handle null anyway. I could force the value non-null or default it in the state. It is simpler to treat null like empty at the read sites. The remembered highlighted name uses a safe call before firstOrNull. The list guard uses isNullOrEmpty, and the loop uses a safe-call forEach. When the list is null, no centre is highlighted, nothing is listed, and Proceed stays disabled, the same as with an empty list.

Other callers of these shared components probably need the same renames, and I still need to check them. A test should cover the centre screen with a null list, an empty list and a populated list. With null or empty, no rows appear and Proceed is disabled. It should also check that Proceed becomes enabled only after a centre with a code is tapped.